In the presenters, the collaborator fields have names that don't match what they do. Submit tracking goes through `httpConfig`, screen tracking through `analytics`, and fragment navigation through `crashReporter`. This is misleading to anyone reading or maintaining the code. Rename them so each name says what the object does, and keep behaviour the same.

In the approvals list presenter, `refreshList` and the method that shows the approvals list both call `trackSubmit` on a field named `httpConfig`. `onPendingSelected` calls `track("approvalsTransactionDetails")` on `analytics` and hands the detail fragment to `crashReporter.addFragment`. The field names don't match their jobs: the first is really a MAT tracker and the last is a fragment navigator. The renames are `httpConfig` to `matTracker`, `analytics` to `navigator`, and `crashReporter` to `fragmentNavigator`. Elsewhere `appComponent` becomes `sessionManager`. `navigator` still receives a `track` call, probably because that object carries it as well. I'm keeping that call where it is so behaviour doesn't drift.

The fields are probably declared in a shared base class, since both `BasePresenter` subclasses and this class (which extends `ApprovalDetailFragment`) use them. I'll rename them at the declaration and then in every presenter that uses them, including the add-source, add-destination, international-confirmation and payee-list presenters, so everything still compiles. The null check on `presenter` and the argument setup order stay the same. A test should check that refresh still fires one submit event and that selecting a pending item tracks "approvalsTransactionDetails" and adds the detail fragment.